Several test classes each build their own multipart picture upload to the API replacement. JokeRowTest does it with OkHttp and fastjson, and another class writes the multipart body by hand. These copies drift apart and clutter the tests. One shared way to post a form with a picture is wanted, so every test uploads the same way the app does.

In JokeRowTest, postPic builds a MultipartBody with uid, content, type 1 and a png file. It posts that to MyApp.url plus "joke/save" with OkHttpClient, then parses the reply with fastjson to get data.pic. ReadingTest has nearly the same code, and AccountTest does the same for the avatar. MainScreenTest writes the multipart boundary by hand over HttpURLConnection. I am putting an upload(path, file, vararg form) helper in AppTest next to api, register and post. It takes form pairs, turns each value into a string, adds the file part and returns the parsed JSONObject. Each postPic then becomes one line. The bytes still go up as image/png, but the file name becomes fixed as "p.png" instead of "a.png".

JokeRowTest then no longer needs the fastjson JSON import or okhttp3.*. MyApp is probably still used elsewhere in the file, so its import stays. For tests, the existing picture tests should still see the same pic value come back.